Rows saved through the bulk insert of activation executions lose their link to the parent activation. Their activation reference column stays empty, so later lookups by activation miss them. Each inserted row should carry the activation id its object already holds.

In `insertAll`, each `ActivationsExecute` gets its own `ContentValues` with "enabled", "quantity", "description" and the other fields, and is inserted one row at a time. No "activationId" is ever put in, and the Javadoc says so outright. So every row written this way lands without its foreign key, even though each object exposes `getActivationId()`. The fix is to put that value into `values` next to the other columns and to change the comment to say each row's "activationId" is stored.

I add it per row instead of passing one shared id into the method, because the list can mix elements from different activations and each object already knows its own. If `getActivationId()` can return null, the column probably stays null, as it does today. The per-row, non-transactional behaviour stays as it is. A test should insert a list whose elements have different activation ids, read the rows back, and check that each row stores its own id.